The view-model factories for the bill message screen and its neighbours do not build against the Dagger runtime. They implement and accept provider and factory types with unclear names that differ from file to file, so the generated component cannot treat them as ordinary Dagger factories. `BillMessageViewModel_Factory` should be a normal Dagger factory. It should accept the standard injection provider from outside and hold Dagger's internal provider, with the same behaviour as today: a fresh view model on every `get()`. This matters because the presentation layer should compile and wire up like any other Dagger-generated code.

Right now `BillMessageViewModel_Factory` implements `ComposableSingletonsCopyIconKt<BillMessageViewModel>` and keeps three fields of type `ComposableSingletonsCopyIconKtlambda14799007731`, one for each use case: message, regex and inquiry. It has two `create` overloads. One takes `CopyIconKt` providers. It passes each through unchanged if it is already the internal kind, and otherwise wraps it in `getLambda1381708204app_prodRelease$4`. The other overload takes the internal kind and passes it straight to the constructor. These names are unclear. I can only work out their roles from how they are used: one is a factory interface, one is the held provider, one is the outward-facing provider and one is an adapter.

The real problem is that the roles are plain Dagger concepts, but the types are not Dagger's. The sibling factories have the same shape under yet other names. `PackageViewModel_Factory` uses `ExternalProvider`, `TopUpPackagesViewModel_Factory` uses `RawProvider`, the scheduled-job factory uses `Supplier`, and the history-plate one uses types from an `injection` package. `BillViewModel_Factory` uses the same odd names as this file. Nothing here lines up with what a Dagger component expects to call.

I will map each role onto the runtime. The class will implement `dagger.internal.Factory` and the fields and constructor will take `dagger.internal.Provider`. The wrapping overload will take `javax.inject.Provider` and wrap with `dagger.internal.Providers.asDaggerProvider`. I considered keeping a small local adapter class for the wrapping, since the current code builds one with `new`. That would duplicate something the runtime already provides, and each factory would carry its own copy. Calling the runtime helper keeps all the factories the same. Because `dagger.internal.Provider` is imported by its simple name, I will write `javax.inject.Provider` fully qualified to avoid the clash. The instanceof check and raw cast in the wrapping path stay as they are, so type arguments remain unchecked, as the existing comment says.

One subtle point is overload choice. If the internal provider type extends the javax one, which I believe it does, then a caller holding a Dagger provider gets the more specific overload and there is no ambiguity. This still needs a look against the runtime version in the build. That version also has to include `Providers.asDaggerProvider`. Another point is null. The comment says a null provider fails the instanceof test and gets wrapped rather than rejected. I have not checked how `asDaggerProvider` treats null, so I need to look at it before leaving that comment as written.

The same conversion has to happen across the other factories: `BillViewModel_Factory` with its ten providers, the net-package, top-up, scheduled-job and history-plate factories, and probably more that still use the old names. The imports of the `o` and `injection` types go away in each one. Whether those types are used anywhere else still needs a look before they are deleted.

A test should pin three things down. First, calling `create` with plain `javax.inject.Provider` instances gives a factory whose `get()` returns a new `BillMessageViewModel` on every call and asks each provider each time. Second, calling it with Dagger providers uses them directly, without wrapping. Third, the direct overload builds the factory from the same three providers. The test should also check that swapping the typed providers fails to compile, so the per-use-case type safety survives the change.